Several fragments in the user-centre area use local and parameter names that are misspelled, cryptic or misleading. Examples are `isComulse`, `intUpdate_vale`, `intUpdateEdition`, `mF`, `f`, `mtime`, `des2` and colour variables whose names say "blue" for a black colour. This makes the version-check and list-loading code harder to read and review than it needs to be. I'd like these names to be clear and accurate, so each one says what the value actually is. Behaviour, strings shown to users and public method signatures should stay exactly as they are.

In Fragment_PeopleCenter the update check reads the server's edition with `data.getResult().getAn_edition()` into `intUpdate_vale`. It splits that on an escaped dot into `intUpdateEdition`, rejects anything that isn't three parts, and then folds each part times 1000 against `sDefaultVersion` to decide whether an update exists. None of those names describe the value. "int" is wrong, because it is a String and then a String array, and "vale" is a typo. The static `updateApk` takes a flag called `isComulse`, which is a misspelling of "compulsory", and passes it straight to `CheckVersionDialog`. `newInstance` names its local `fragment_peopleCenter`, while sibling fragments use `mF` or `f` for the same role.

I'll rename these to `edition`, `updateEdition`, `isCompulsory` and `fragment`. That keeps the split regex, the length check of 3, the 1000-based folding and the toast texts exactly as they are. All of these are locals or private parameters, so nothing outside the method depends on them. `updateApk` is private static, so its callers are inside this class and I only need to check it compiles. I'm not touching `getAn_edition` or `CheckVersionDialog`'s own parameter names: those belong to other classes, and renaming them would spread the change further than needed.

For consistency I'll apply the same convention to the neighbouring fragments. Every `newInstance` will use `fragment`, and `onState10000` callbacks will use `data` instead of `mtime`. The feedback upload callback gets `url` for what it adds to the list, and the confirm lambda gets `confirmed`. In Fragment_Me_Favorite_Shop the colour names matter most, because the old "blue" name held `textcolor_black`. I'll call them `chosenColor` and `normalColor` according to how they're applied. No logic changes, so there are no new tests. A build plus a quick check that the version comparison and the favourite sort highlighting behave as before is enough.